On the cashier screen, a failed request for the available payment types gives the user no feedback at all, so they face an empty or stale picker with no explanation. Separately, the repeating payment-status check should deliver its ticks where view updates can safely run, not on a background timer thread.

The pay-type request already composes RxScheduler.sync(), but its fail callback in the AppCallback has an empty body, so the ApiException is dropped silently. The presenter probably already has toastError (from CashierBasePresenter or higher) for this purpose. Calling it with the exception is the smallest way to surface the failure. It also matches how other failures here are most likely reported, so no new view method is needed. toastError accepts a nullable exception, and I still need to confirm it handles null gracefully.

The roll check uses Observable.interval(0, 3, TimeUnit.SECONDS), which emits on the computation scheduler by default. The subscriber probably updates the view, so I am adding the same RxScheduler.sync() the other chains use rather than a hand-written observeOn. I am placing it before doOnSubscribe. That keeps checkPayDisposable assigned, so stopRollCheck can still dispose the interval. A test should check two things: a pay-type failure triggers toastError, and interval ticks arrive on the main scheduler.